The server-facing API class builds every request through classes and methods with unclear names: O000000o_2, O00000o0, O00000Oo, O000000o(...) calls that take a trailing new boolean[0], and a bare number for retries. A header comment is the only way to tell which call means POST or GET and which sets a header or a parameter. Maintainers cannot safely read or extend these calls. Each endpoint should be written against the HTTP client's documented, readable API, and every endpoint must send exactly the same request as it does today.

Each method in HttpApi starts a request with O000000o_2.O00000Oo(url) for POST or O000000o_2.O000000o(url) for GET. It then calls O000000o((Object) url) to tag the request, O000000o("Authorization", …) to set a header, and O000000o(key, value, new boolean[0]) to add a parameter. Some chains end with O000000o(n), which sets a retry count. The request is sent with httpRequest.O000000o(callback). Eight overloads share one unclear name, so the only thing telling them apart is their argument shapes and the class comment. The comment itself is the sign that this code is hard to maintain.

My plan is to rewrite every chain in the OkGo form: OkGo.<T>post or get, then tag, headers, params, retryCount, cacheMode and cacheTime as each method needs, ending with execute(callback). I considered keeping the current types and adding wrapper helpers. That would only hide the unclear names behind more code. The callback base class, the Kotlin cancel listeners and ProductIdListCallback all name these same types. Moving everything onto the readable API keeps the whole request path in one vocabulary. I don't think a wrapper is worth the extra layer.

Each endpoint has to stay exactly as it is, so I check them one by one. login and getProductIds send no Authorization header. checkRechargeMoney and getPayBottomMsg have no tag. The retry counts stay where they are: 10 for checkOrderState, login, checkPayState, checkRechargeMoney and getPayBottomMsg, 3 for getDiscount, and 20 for getProductIds. getProductIds keeps REQUEST_FAILED_READ_CACHE with a cache time of 60 * 60 * 24 * 1000L. I assume the new boolean[0] varargs meant "no replace flag" and that plain params(key, value) behaves the same way, but I still need to confirm that in the library.

createPayOrder needs care. The signature covers every sorted key except sign, and sign must be the last thing put into body. After that, body is copied into an HttpParams with put and handed over through params(httpParams). I keep that ordering untouched. In logout, the header is captured before execute(callback) and the stored auth is cleared only after execute returns. That order has to stay, so I reword the comment to name execute. checkOrderState and checkPayState still read purchase.getSkus().get(0) while the request is being built. An empty SKU list therefore still fails before any request is made, as the method comment says.

Other code moves along with this. JsonCallback becomes an AbsCallback and overrides convertResponse, onSuccess, onError and onFinish. It throws HttpException where it used to throw the unclear exception type, and it reads body(), headers() and getException(). ProductIdListCallback's second success path becomes onCacheSuccess and reads response.body(). That matters because getProductIds relies on cached reads. LoginFragment's cancel listeners and onRequestStart take Request types, and PayOrderCallback's override changes as well. The other files that still import the old packages need a search to find them.

Tests should pin down each endpoint's method, URL, tag (or the lack of one), headers and parameter set, and the retry count where one is set. For getProductIds they should check the cache mode and cache time, and that a cached response reaches querySkuDetailsAndQueryPurchaseByIdList. For createPayOrder they should check that the sent parameters include sign in sorted order. For logout they should check that the request carries the old auth and that the stored auth is empty afterwards.